The setup code in MoreGameActivity that registers Rx subscriptions is cluttered with one-use local variables. The wallet observer is copied into a fully qualified CompositeDisposable local before being added. The wallet-text and back-button click streams are held in throwaway Disposable locals named v and v3. These names add noise and hide the simple "subscribe and track" intent. The wanted outcome is that each subscription is added to its composite directly, so the block is easier to read while behaviour stays exactly the same.

Right now the wallet branch subscribes a BiConsumer-style observer to walletSingle, copies moreGameViewModel3.disposables into a local CompositeDisposable, and adds the observer through that local. In the other branch, the userWallet text view and the backBtn image view each get a click stream from hy.a_2.a, throttled with throttleFirst(1L, unit). Each is subscribed with a MoreGameClickHandler (index 0 and 1), stored in a local Disposable, and then passed to getDisposables().add. None of these locals is used again, so they are pure indirection. The names v and v3 also suggest a missing v2, which confuses readers.

I plan to inline each value into the add call. For the view model case that means calling moreGameViewModel3.disposables.add(biConsumerObserver3) directly. For the click streams it means wrapping the whole subscribe chain inside getDisposables().add(...). Evaluation order stays the same. The field is read once either way. subscribe still runs before add, and walletSingle.subscribe still runs before the observer is added, as it does now. I keep biConsumerObserver3 as a named local, because it is used twice: once to subscribe and once to add. Inlining it would need a different shape and would not read any better. The explicit io.reactivex type names disappear with the locals, which is fine because nothing else in the block refers to them.

Nothing else needs to change; this is a readability cleanup. A test, if one exists around this screen, should pin down a few things. Both click handlers should still fire at most once per throttle window. The subscriptions should still be disposed with the activity's composite, and the wallet observer with the view model's composite.